Several MDS and map-view classes use opaque local names such as xa, xb, deltaX1, no, energy2 and startFize for ordinary quantities like means, coordinate deltas, eigenvalues and distances. This makes the math hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In QualityEngine's stress loop, the coordinate differences between rows i and j are held in deltaX1 and deltaY1. There is no deltaX2 or deltaY2, so the "1" suffix reads as if a second pair exists, and it invites confusion. I rename them to deltaX and deltaY. Nothing else in the loop changes: distance2D still comes from the square root of their squares, and the stress still adds the squared error against distanceMatrix.

This is part of a sweep done in one pass so the names stay consistent across classes. In the same pass, the centering code in SimpleMapView, TranslucidMapView and AffineTransformator renames xa and xb to meanX and meanY. PCAMDSEngine and FSMSpringMDSEngine get descriptive names too. I keep every rename private to its class and leave all expressions and operand order untouched, so results are identical. No new test is needed, but the existing stress and layout tests should still pass unchanged.